Every provider test checks its hashrate chart the same way. It looks up the LineChart by hand, typed and cast, in both the miner tab and the worker screen, and only the Ravenpool test waits for chart data before counting points. I want a single chart check that every provider test can call. It should find the chart inside a given view and wait for its data, so each test stays short and consistent and checks do not fail on timing.

Right now each provider test, including GpuMineTest, calls findViewById for R.id.chart_hashrate, declares a LineChart local, and passes it to assertPoints(2, chart). In the worker part, GpuMineTest looks the chart up from the worker activity even though its text assertions run against the decor view held in screen. Only RavenpoolTest adds waitFor(() -> workerChart.getData() != null) before assertPoints. The other tests count points as soon as they have the chart, which probably invites flaky runs if data binds late. The LineChart import exists only to serve this boilerplate, and the leftover assertEquals import is already unused.

I plan to give assertPoints in ProviderTest an overload that takes the count, a root view and a view id. It will find the chart, wait until it has data, and then assert the count. Every call site becomes one line against tab, screen or detail, and the lookup uses the same root as the text checks. After that I remove the LineChart and unused static imports from each test. The helper still needs a check that it fails clearly when the id is missing, and that it times out and does not hang when data never arrives.